The background message sync can store the same suggestion message more than once. Its duplicate check does not reliably match a server message against what is already stored, and synced messages are saved without their server id. The sync task also still calls the older names for the app's user, community, stored sync-time and date-format helpers. The goal is that each server message appears once in the local store, including the user's own messages that were already sent. Synced rows should carry the server id and the user's account, and the task should fit the current helper APIs.

Today MessageSyncTask reads the user and community through getUserId and getCommunityId2. It asks the server for suggestions newer than a stored sync time from preferences, then advances that time to the createtime of the last list entry. It walks the list from the end and skips an entry when the message DAO's exists(vo.getId()) says so. It fills a Message2, setting the account from getUserId and the direction by comparing the sender with getUserId, and inserts the row. It never records the server id on the Message2. So whatever exists(vo.getId()) compares against, the rows this task writes carry no server id to match later.

The root of the duplicates is identity. A synced row should be tied to the server's id, and the check should ask by that id. SuggestSendTask already sets the nid on a successful send, and ChatFragment is moving to the same existence-by-nid check and also sets the nid on insert. I want this task to do the same, so that all three paths agree on one key. A second bookkeeping table or a check on content and time would be fragile and would disagree with the other callers.

While I'm here, I'm also moving the task to the current helper names: getUserToken and getCommunityId on the app, getQuerySuggestList and setQuerySuggestList for the sync time, and DateUtil.format. I'm setting the account from getUserAccount, matching ChatFragment. The sender comparison moves to getUserToken. I can't fully confirm that the server's sender field holds that value, so it is worth a look. The sync-time logic stays as it is, including the seeding from presentTime when nothing is stored yet.

A few edge cases matter. A message the user sent successfully already has its nid, so the sync should now skip it instead of adding a copy. A failed send has no nid and cannot collide. Tests should run the same server list through the task twice and expect one insert per id. They should also seed a sent row with its nid and expect no duplicate, and check that the stored row holds the nid and the expected account and direction.